In reSetBuyWay, the local variables that hold the "mode" entry are named object_price and idBean_price. This reads like price-filter code copied over and makes the buy-way reset confusing to follow. Rename them to match the mode key they actually read, with no change in behaviour.

reSetBuyWay reads the "mode" entry from the hashMap. If that entry is null, it walks buyWayList and selects only the item whose trimmed name equals "不限". Otherwise it casts the value to IdBean and selects every item whose name equals that bean's name. The logic is correct, but the locals are called object_price and idBean_price. A reader could easily think this method touches the price filter, or that the wrong key is being read. That is the whole problem here: a naming mismatch, not a logic fault.

I'm only renaming the two locals to object_mode and idBean_mode, inside this method. Nothing outside the method can see them, so no other code needs to change. I'm deliberately leaving the rest alone: the untrimmed name comparison in the else branch, the null check, and the ambiguous if/else indentation under the for loops. Behaviour must stay identical. A test should pin down that a null "mode" selects only "不限", and that a given mode selects the items with matching names.